The shop-car view holders look up their views through a project-specific resource holder class, ResourceIds. Other shop-car holders and the bridge toolbar do the same, and that holder also appears under a jsbridge package. This indirection is confusing. It also risks lookups going out of step with the real layouts. Resource references should go straight to the app's standard generated R class, so that ids stay consistent everywhere.

ActivityInfoViewHolder imports cn.com.dalnofen.dalvivik.tc.ResourceIds. Its bindViews method resolves tv_across, tv_tag, tv_rule, tv_view_more and ll_rule through ResourceIds.id. Those are the ids the holder depends on, so they must keep matching what is in the inflated item layout. I want them to come directly from the generated cn.com.dalnofen.dalvivik.R. The same switch is going through SellerViewHolder, ActivityRewardViewHolder, DealerBenefitsViewHolder and BridgeToolBar. Those files also use R.string, R.color, R.layout and R.styleable. Doing all of them together keeps the codebase on a single convention, where keeping a hand-maintained holder class in some files would leave two.

For this file the change is limited to the import and the five lookups. The casts to TextView and LinearLayout stay the same, and bindActivityInfo is untouched. I still need to confirm that every one of these names exists as an id in R for the layout this holder inflates. If one is missing from R, the R.id reference does not compile, so the failure shows up at build time rather than as a crash in bindActivityInfo. I should also check whether anything still imports ResourceIds once all the files are converted. A check should inflate the activity-info row and assert that all five fields are non-null, and that the rule text and "view more" text still bind.